The flash-card questionnaire screen no longer builds. Its calls to the card flip helper, the gamification event sender and the locked-access dialog use argument names that do not match those helpers' parameters. The screen should compile again and behave exactly as intended. Every card flip should keep its direction. Finishing a first flash-card session should still report the lesson id to gamification. A locked card should still show the access-locked dialog with OK and Cancel, and confirming it should lead to the trail screen. This blocks the flash-card feature and the app build.

The questionnaire fragment passes named arguments that the callees do not accept. Every call to `cardView.flipCard` uses `front =` and `back =`. The first-finish event calls `gamificationManager.sendEvent(ProgressEventType.FlashCardFinished, id = ...)`. The locked-access observer builds a `MaterialDialogContent` with `positiveButtonTextResId`, `titleTextResId`, `negativeButtonTextResId` and `content`, and passes `onPositiveButtonClick` to `showSimpleTitleContentDialog`. Kotlin rejects named arguments that do not match a declaration, so the file fails to compile. The fix is to use the names the helpers actually declare, which as I read them are these. `flipCard` takes `visibleView` and `inVisibleView`. `sendEvent` takes `taskId`. The dialog content takes `positiveText`, `titleTextRes`, `negativeText` and `contentText`. The dialog callback is `positiveClickClosure`.

I'm fixing the call sites rather than renaming the helpers or adding aliases. Other screens that use the same dialog content, such as the offline lesson list, the single inner lesson page, lesson navigation in the main activity and the auth view model, are being moved to these same names. Changing the declarations would break all of them. Switching to positional arguments would hide the mismatch and make it easy to swap the two flip views or the dialog's button texts without noticing.

The flip calls need the most care, because the direction matters. Today `front` carries the view being turned to and `back` the view being turned away from, and I map them one-to-one onto `visibleView` and `inVisibleView`. In the front view's tap handler the views are deliberately swapped, going from the original side to the translation side. That becomes `visibleView = backView, inVisibleView = frontView`. Every back-side handler, and the delayed flip before navigating, becomes `visibleView = frontView, inVisibleView = backView`. This keeps each next card starting on its original side. I still need to confirm in `flipCard` that `visibleView` is the side that ends up shown. If it means the side currently shown, every call would flip the wrong way.

The sent value stays the same: `args.lessonIds.toLongOrNull() ?: 0L`. This still falls back to 0 when `lessonIds` is a comma-joined list like "12,13". That is existing behaviour and outside this fix. The dialog keeps its texts: `R.string.ok`, `R.string.access_locked_flash_card`, `R.string.cancel` and the `access_locked_dialog_desc` string. Its confirm action still navigates to `toTrailFragment`.

Compiling the module is the first check. Beyond that, a UI or instrumentation test should cover a few behaviours. Tapping the front flips to the translation side. Every back-side action, and a finished session, returns the card to its original side. The first finish fires `FlashCardFinished` with the parsed lesson id. A locked card shows the dialog with the expected title and buttons, and its positive button lands on the trail screen.